Several helpers in the common utility enum open SharedPreferences files ("userData", "tab_background", "coupon_center", "vip_center") with a bare literal 0 as the mode argument. Anyone reading these calls has to know from memory what 0 means, which makes the intent unclear and invites copy-paste mistakes with other mode values. I'd like every one of these lookups to state the private mode by name, with no change to what is stored or read. Existing users must keep their saved user code, tab background URLs and centre IDs after updating.

Right now setUserCode, getUserCode, the logout-style clearing method that removes "sp_user_code", getTabBackgroundUrl, getCouponCenterId and getVipCenterId all call Utils.getApp().getSharedPreferences with the file name and the integer 0. The value works because 0 is the private mode, but the number says nothing to a reader, and the clearing method mixes these calls with MMKV removals. That makes it even less obvious that this is an ordinary private preferences file.

I'll replace each literal with Context.MODE_PRIVATE. That constant equals 0, so the files opened, the keys and the stored values stay exactly the same, and no data migration is needed. I'm keeping SharedPreferences here and not moving these values into MMKV like the neighbouring fields. The comment in setUserCode says the user code deliberately lives in SharedPreferences and is read and written only through this file, so changing storage would strand existing values. I also won't add a shared helper for opening the file. A named constant at each call site fixes the readability problem without changing the structure. The file must import android.content.Context. It probably already does, since it does Android work, but I need to check. The matching setters for the tab background, coupon centre and VIP centre values, and any other getSharedPreferences call in the enum, also need a look so every call uses the same form.

Since behaviour should not change, a test should confirm that. After setUserCode, getUserCode returns the same string. The clearing method makes getUserCode return the empty default. getTabBackgroundUrl, getCouponCenterId and getVipCenterId still return values written earlier to the same named files, or "" when nothing is stored. A value written by the old code before the upgrade should still be readable.